The Kerberos token consumer builds principal names by joining the name and realm with nothing between them, producing strings like "HTTP/hostexample.com". Service credential lookup and the client principal it reports then fail or come out wrong. It also carries GSS-wrapping state over from one token to the next. And under the checksum entry of its result map it stores the subkey bytes instead of the GSS checksum extension. Principals should be name@realm, each token should be judged on its own, and the checksum entry should hold the checksum.

Right now clientPrincipalName, fullClientNamePrincipal and the KerberosPrincipal built from the keytab service key all join name and realm with an empty string. So principals are malformed. Lookups of server credentials by full principal name probably miss, and the KerberosKey carries a principal that does not match the real service. The fix is to use the standard "@" separator at all three sites. I can't treat the realm as a separate argument, because these APIs take a single principal string.

While here, two state problems. The fields gssWrapped and checksumExtension live on the consumer instance and are only set when a token turns out to be GSS-wrapped with a checksum. A plain AP-REQ processed after a wrapped one would inherit the old values. So I reset both just before deciding whether the token is wrapped. Also, when checksumExtension is non-null, the map entry under strings[34] is filled with subKeyBytes, which looks like a copy-paste slip. It should hold checksumExtension itself. Tests should cover several things. Principals should come out as name@realm for both client and server. The checksum map entry should equal the parsed extension. A wrapped token followed by an unwrapped one on the same consumer should leave the checksum entry absent and gssWrapped false. Callers that read strings[34] still need a look, since they may have expected subkey bytes there.